The buy-member screen's package list still holds its rows under the generic goods-item type. That type is now named for this screen. The view model's item list, item creation and position lookup need to use the new item type so the screen compiles and selection keeps working.

Today BuyMemberViewModel keeps goodsItems as an ObservableList of GoodsItemViewModel. When a package list loads, it wraps each non-null good in a GoodsItemViewModel that holds a reference back to this view model. indexOfGoods takes that same type and returns goodsItems.indexOf. The item class is now BuyMemberItem, a BaseItemViewModel2 of BuyMemberViewModel. Its click calls indexOfGoods with itself and posts the result to uiEvents.selectedIndexEvent. So the list's element type, the constructor call in the load loop, and the parameter type of indexOfGoods all have to change to BuyMemberItem. The field names and the indexOf lookup can stay as they are.

One edge case stays the same. indexOfGoods still returns -1 for an item that is no longer in goodsItems, for example after a reload replaces the list, so the selection observer must still handle -1. I still need to check that the layouts and any adapter binding against goodsItems expect the new item type, and that no other code still refers to GoodsItemViewModel. A test should check that clicking an item after a load sends its correct position through selectedIndexEvent, and that a stale item sends -1.